The ad-related and menu code in the profile detail activity carries redundant constructs. It uses ternaries that turn an already-boolean expression into true or false, and a temporary variable that is returned immediately. Please simplify these spots so the code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in a local and returns it on the next line. Both prepareAds and loadNewAd compute isVersionActiva as prefs.getStatus() && prefs.getADSEnabled() ? true : false. The conditional operator binds looser than &&, so the ternary only maps the boolean result of the && to itself. It is pure noise, and linters flag it as a redundant conditional.

The fix is to return the super call directly and assign the && expression straight to isVersionActiva. I am keeping the local isVersionActiva rather than inlining it into the AdManager calls, because it names the condition and the nearby comments refer to it. Short-circuit evaluation is unchanged: getADSEnabled is still only called when getStatus is true. prefs is still read directly, so its non-null requirement stays. No callers are affected. A test that pins this down would check that ads are enabled only when both status and ads-enabled are true, in both methods.